TranslatorsActivity is the last of these lookup screens still built on the old BaseActivity. WebsActivity, HomophoneActivity, SynsetsActivity and HeteronymActivity are moving to the shared lookup base, and this screen needs to follow so it uses the same view wiring, field names and helpers. Two behaviour problems should be fixed along the way. The second speak button sends an English word down two paths at once. The change-languages dialog is keyed by the normalized language code, while the rest of the screen reads target slots by the raw code. After the move the screen should compile against the updated PrefsStore, Section, suggestion and dialog APIs.

TranslatorsActivity extends BaseActivity and uses its vocabulary. It stores the coordinator view in coordinatorView and ends onCreate with onSetupComplete. It reads the word field as wordInput and speaks through speakDefault and speak. Alongside it, WebsActivity, HomophoneActivity and SynsetsActivity now extend app.lookup.LookupBaseActivity, and HeteronymActivity already does. They expose coordinatorLayout, bindViews, lookupTextView, translateAsync and translateTo. So the class switches to extending LookupBaseActivity, assigns the coordinator to coordinatorLayout, calls bindViews at the end of setup, and takes the text for speak_button2 from lookupTextView.

The data types this screen depends on change shape with the same move. Section now carries its target language in title. The parcelled suggestion exposes label. PrefsStore offers getIndexedString and setIndexedString for the per-slot target language. ChangeSourceDialog and ChangeLangDialog report changed rather than confirmed, and ChangeLangDialog exposes selectedLang. ChangeLangsDialog keeps confirmed but persists through saveSelections. Each use has to follow these names, including the tab title, the fragment's reload and URL building, the snackbar count text, the interstitial length check, and the comments that mention suggestion.word and commit. The ordering rules stay the same. buildUrl still runs before url is read. The new target is stored before the fragment reloads, and saveSelections still runs before the loop that rereads the three slots.

The speak_button2 handler has a real bug. The "en" check stands alone, and the next check is a separate if/else. An English word therefore goes through the English path and then also through the final else with its detected code, so it is handled twice. The existing comment even describes this. Joining the checks into an if / else-if / else chain gives each word exactly one path: translateAsync for English, translateTo with "zh-cn" for Simplified Chinese, and translateTo with the detected code for everything else. WebsActivity gets the same restructuring, so both screens behave alike. The speak_button path keeps its shape, with a literal "en" for English and the detected code otherwise.

onChangeLangsClick passes language.getNormalizedCode() to showChangeLangsDialog. That value becomes firstLanguage in the dismiss handler, where it is used to reread the three slots with the indexed getter. Everywhere else, loadSections, the change-lang dialog and the refresh path read and write slots under language.code. As the comment in loadSections notes, slots are keyed by the raw code and entries by the normalized one. For a language whose raw and normalized codes differ, the dialog would save and reread slots that the rest of the screen never consults. Passing language.code makes them match. The tradeoff is that firstLanguage also feeds TranslationEntry.forLanguages in that loop, which elsewhere gets the normalized code. I still need to check whether forLanguages tolerates the raw code, or whether the loop should normalize it for that call only.

I am keeping the semantics otherwise unchanged. The null-language finish, the tab index bounds (three slots, indices 0 to 2), the change-source dialog indexing into the entries captured when it opened, and the interstitial thresholds all stay as they are. The suggestion-null reasoning also still holds with label.

Tests should cover a few things. An English word on speak_button2 should produce exactly one translateAsync call and no translateTo call. A "zh-cn" word and another language should each produce one translateTo with the expected code. Confirming the change-langs dialog for a language whose raw and normalized codes differ should make the reloaded tabs reflect the new slots. A changed ChangeLangDialog should persist selectedLang under the current tab and the raw code.